The capture player's decoder feed breaks when a preview frame is bigger than the decoder's input buffer. One oversized frame should not stop live preview playback. The oversized frame should be dropped, and the stream should keep decoding the frames that fit.

Right now, when the decoder hands back an input buffer, I clear it and put the whole frame into it: frame.data from data_offset for data_size bytes. Then I queue it with that size and the frame's timestamp. Nothing checks data_size against the buffer's capacity. A large frame makes put throw an overflow, and the input buffer never goes back to the codec. Playback probably stalls or dies at that point. It matters most when the preview stream comes from a real camera, where frame sizes vary.

My fix is to compare data_size with buffer.capacity(). If the frame fits, I use data_size. If not, I use zero. Either way I still queue the input buffer, with the same timestamp and key-frame flag, so the codec gets the slot back with an empty payload instead of losing it. I prefer this to skipping the queue call, because a held slot would starve the codec. The boundary is inclusive: a frame exactly the capacity size still goes through. The test should stream camera preview frames into the view through a decoder that has a known capacity. It should pin down that frames within capacity still reach the output.